The app never tells users when a newer version is in the store, even when the running version is too old to keep using. It should show a notice for an optional update that can be skipped, and a notice for a required update that cannot be dismissed and closes the screen once the store opens. Separately, screens offering an entertainment service such as "viaplaytm" need a way to open the purchase flow for just that service's products, without hardcoding product ids. The calls that build purchase parameters also need their unset second value to match what those parameters now accept.

ActivityUtil already holds the static helpers that start purchases. They build a CrmProductPurchaseModelInitParams from a list of product ids, each paired with a null second value. Both the list-based purchase and the default-purchase path cast that null to Long. The paired type has probably moved to Integer, so I change both casts to Integer to keep the Pair type matching. The null stays null, so behaviour does not change. I still need to check any other caller that builds these params.

For the version notice, PrivirelApplication exposes an UpdateState, and I treat FORCED as the only case that blocks the user. I want one helper in ActivityUtil, since it already opens activities and the store. I prefer it over DialogUtil because that class builds ConfirmationDialogs and fragment-based information dialogs, and this notice has to control cancelability and finish the activity. A plain AlertDialog.Builder does both directly. When forced, the dialog gets the required-update title and text, is not cancelable, and has only the update button. That button calls StoreUtil.openStore and then finishes the current activity. When optional, the dialog uses the available-update strings, stays cancelable, and adds a cancel button. The new title, text and button strings have to be added to the resources. I also need to decide which screens call this and with which state.

For a service purchase, I add an overload that takes the entertainment service name. It asks getUserAccountApi().getAccountCrmProductsAndSubscriptions() for the account's products and keeps those whose getEntertainmentService() equals the given name. It passes their getCrmProductId() values to the existing list-based purchase. On error it calls showNetworkError(). Comparing with entertainmentService.equals(...) means a product with no service never matches, but a null argument would throw. Still open: whether the request delivers its result on the main thread before startActivity and the error UI run. Also open: what should happen when no product matches. As written, an empty id list would go into the purchase screen.

Tests should pin down four things. A forced state gives a dialog that is not cancelable, has no negative button, and finishes the activity after opening the store. An available state gives a cancelable dialog with both buttons, and the activity stays open. The service lookup passes exactly the ids of products whose service matches the name. A failed request leads to the network error rather than a purchase.